Robolectric UI tests leak screens from one test into the next. Each test starts its activities and then leaves them resumed, and Robolectric never destroys them. A screen that stays resumed keeps observing process-wide LiveData such as the device location and whether it is available. Later tests therefore run with stale observers reacting to their changes, which can make results depend on test order. Every activity a test opens should be paused, stopped and destroyed when that test ends, so each test starts the way a fresh process would.

Right now the registration flow test starts every screen with Robolectric.buildActivity(...).setup().get(). That covers the splash screen, the country-code list and the activity the splash forwards to in launch(). It keeps only the activity and drops the controller. Nothing ever pauses or destroys these activities, so they stay resumed until the JVM's process state is reused. Their LiveData observers stay registered on process-wide objects like the location and its availability. A later test that changes the location then triggers callbacks in activities from an earlier test. A fresh process would have none of them.

The cause is the discarded ActivityController. The activity can't be driven through pause, stop and destroy after the fact unless its controller is kept. I could keep local controllers in each test and tear them down by hand. That is noisy, though, and easy to forget, especially in helpers like launch() that hand back only the activity. A shared test helper is simpler. Screens.open(type, intent) builds the controller, records it, calls setup() and returns the activity. Screens.closeAll() runs pause().stop().destroy() on every recorded controller and clears the list. A null intent means the activity's default intent, which is what buildActivity(type) did, so the no-intent calls become open(..., null).

This class needs an @After that calls Screens.closeAll(). Every call to buildActivity switches to Screens.open, and the Robolectric import goes away. The same pattern applies to the home, fares, trip planner and routes tests. The routes test probably opens its home screen through a shared helper, so that helper likely has to use Screens.open too; I still need to check it. Some activities may already be finishing when I tear them down, for example the time selection screen after it sets a result, or splash after it forwards to the next screen. Whether Robolectric accepts pause/stop/destroy on those without complaint needs a look. The order of closing probably doesn't matter. The list must be cleared even when a test fails, and an @After guarantees that it runs.

The existing assertions should pass unchanged, since the screens behave the same while a test runs. What a test should pin down is isolation. After one test ends, an activity from it should no longer be resumed or observing, so a location change in the next test reaches only that test's screens.